The app's dependency component is hard to build and hard to read. Its provider fields, memoizing wrappers and builder checks use unclear short names instead of the standard injection provider, Dagger's helpers and the real OkHttp client and logging interceptor types. Several imports point at repository classes that do not match what the getters construct. Some getter names also describe the wrong thing, such as a search-repository getter that returns an event-tracking use case. I want the graph to compile against the real types, with accurate names, and to behave exactly as before: one shared instance per data source and a fresh use case on each call.

Today the component keeps every data source, setting and network piece in a field typed as g.a.a_2 of something. In initialize() it wraps each factory in e.a.a_2.a, so the object is built once and reused. The builder checks its modules through e.a.b_2.a and e.a.b_2.b. The OkHttp client is typed as h.d0 and the logging interceptor as h.n0.b_2. These names are unclear, and the class comments repeat them, so the file says nothing about what it wires. The use-case getters have a second problem. Imports such as LocationRepository, FavoritesRepository, LoyaltyRepository and SearchRepository from app.domain.usecase do not fit the use cases the graph actually builds. Getters like getSearchRepository and getStoreSearchRepository return TrackEventUseCase and AnalyticsEventUseCase.

I'll type the fields as javax.inject.Provider and wrap each factory with DoubleCheck.provider, which is the standard once-only wrapper. The builder will use Preconditions.checkBuilderRequirement and checkNotNull. That keeps the same semantics: appModule and networkModule are required, and repositoryModule still falls back to a new RepositoryModule when it is unset. The client types become OkHttpClient and HttpLoggingInterceptor. The slot that held RetrofitErrorMapper now holds TokenAuthenticator, which matches the parameter ProvideOkHttpClientFactory takes in that position. I considered renaming retrofitErrorMapperProvider as well. I keep the field name to limit churn and update the comments so they say it carries the token authenticator. The comments also still need to say that this is distinct from the ErrorMapper used by the call adapter.

For the getters, the constructors stay as they are, with the same arguments in the same order. Only the types and the names they return change: SendFeedbackUseCase, FirstAvailableTimeSlotUseCase, RegisterGuidUseCase and ProductSearchUseCase. I rename the getters whose names are plainly wrong to trackEventUseCase, sessionManager, googleLoginUseCase, schedulerProvider, appSettingsDataSource and sendFeedbackUseCase. getFavoritesRepository, getLoyaltyRepository, getVersionRepository and getHomeRepository keep their names for now, so the interface change stays contained. PlaceOrderUseCase builds its collaborators through these getters. It must call sessionManager() and trackEventUseCase() exactly where it used to call getStoreSearchRepository() and getSearchRepository(), so no arguments get swapped.

The ordering in initialize() matters and stays the same. The basic client comes before AuthService. AuthService comes before the provider in the retrofitErrorMapper slot. That provider comes before the authenticated client, which comes before the API client and every data source built on it. Cart and variant sources still depend only on app settings.

Other code has to move in step. AppComponent2 must declare the renamed methods and return types. Every caller of the old getter names needs a look. The factory classes need the same Provider typing; ProvideOkHttpClientFactory and ProvideApiClientFactory are already in that shape. ProvideRetrofitErrorMapperFactory probably needs to produce a TokenAuthenticator, and I need to check that. RepositoryModule's provide methods should return the data-source interfaces these factories expect.

A test should build the component through the Builder. It should confirm that build() fails when appModule or networkModule is missing, and that passing null to a module setter fails. It should assert that appSettingsDataSource() and schedulerProvider() return the same instance on repeated calls, while use-case getters such as trackEventUseCase() return a new object each time. It should also check that getVersionRepository() receives the analytics and tracking use cases in the right constructor positions.